The job class detail page in the admin console only displays a job class. It can be opened for an existing class or filled from request fields, but its OK, Apply and Cancel buttons do nothing, so nobody can create a job class or change one's description or limits from the console.

Wanted: OK and Apply save the job class under the cell's job scheduler, keyed by its name, and a new name creates a new class. OK then returns to the scheduler, Apply shows the page again, and Cancel returns to the scheduler without saving anything. A blank name, or a checked limit that is not a whole number, must be refused with a message.

Today the form has one direction only. `load` reads a job class element's description and limits. For each limit it sets the matching checked flag to true when the value is not "0", because "0" is the unset value that the page draws as an empty, greyed field. Nothing writes back, and nothing checks the input. The action always loads by refId and forwards to "success", so a posted OK or Apply redisplays what was typed and stores nothing.

I'll give the form a `store(Element)` method that mirrors `load`. It writes the description and each limit through `CellData.set`. An unchecked limit is written as "0", so clearing a check box really unsets the limit instead of leaving an old value behind. A checked limit is written trimmed. `load` already derives each flag from whether the value is "0", so keeping that convention on the write side keeps the round trip stable. The name is not written by `store`, because the action uses it as the key when it finds or adds the element.

Validation belongs in the form's `validate`, which returns `ActionErrors`. The name is required, checked after trimming, so a name of only spaces is refused. A limit is checked only when its box is ticked, since an unticked field may hold leftover text that is going to be replaced by "0" anyway. A ticked limit must match `\d{1,9}`. Capping it at nine digits keeps any accepted value within an int for whatever reads these limits later; it probably matters there. The error carries the rejected value so the message can quote it. The action calls `validate` itself only on save or apply, rather than relying on Struts' automatic validation, so plain GETs by refId are never rejected. Whether the form bean's mapping has validation turned off still needs a look. The message keys JobClass.error.name.required and JobClass.error.number also need entries in the resource bundle.

In the action, Cancel goes to a "scheduler" forward, and that forward has to exist in the Struts config. Save and apply look up the job scheduler's child by the trimmed name and add one if it is missing. Tests should pin down several things. OK stores the class and lands on the scheduler page. A stored unchecked limit comes back empty and disabled. Apply on a new name creates the class and shows it. Cancel leaves the existing class unchanged. A blank name together with "abc" as a limit shows both messages and keeps the typed value in the field.